With the server down, `emctl status oms -details` has two problems in the plug-in deployment section.

First, the failure summary lists failed steps from every server's failed deployments. An admin on one OMS can be sent to another server's log that has nothing to do with this host. It should report only deployments recorded for this server.

Second, a step that is still running and has no end time prints the word "null" where the end time would go. It should show the start time and a dangling dash instead.

Both issues make the output misleading exactly when someone is troubleshooting a down OMS.

Today `displayFailureReasonIfOMSDown` joins `em_plugin_deploy_instance` to `em_plugin_deploy_step_status` and filters only on a failed instance status and a failed step state. Nothing ties the rows to the server being asked about. In a multi-OMS site, every failed deployment on every server comes back with its log path. The step listing further down prints each step with a fixed pattern of start and end timestamps. When the end timestamp is null, as it is for a step still in RUNNING state, the formatter writes "null" for the end portion.

For the first issue, I want the query to match `dest_guid` against this server's GUID. I can compute that GUID from `ORACLE_HOME` and the OMSNAME in the instance home's emgc.properties. I'll read that property through `OMSController.getWlsProperties(OMSController.EM_PROP_FILE)` and pass both values to `EMPluginDeploymentUtil.getThisOMSGuid`. The column holds raw bytes, so I'll bind the GUID string and compare with `hextoraw(?)`, the same way rows are written. Filtering in SQL is cheaper than filtering in Java, and it keeps the statement's ordering by deployment and step intact.

Reading the properties file can fail, so the method now also throws `IOException`. Its caller in PrintOMSSetupInfo probably needs its throws clause or handling checked. The method also now depends on the `ORACLE_HOME` system property being set in the process that runs it, which is worth confirming for the emctl launch path.

For the second issue, I'll choose the format string per row. When the end timestamp is null, the line stops at the start time followed by " -". Otherwise it keeps both times. I don't want a placeholder here, because a blank end reads naturally as "not finished".

The job test should pin down both behaviours. I'll add a second server's failed deployment under a different OMS name, EMGC_OMS2, with its own log path, and assert that path never appears. I'll also add a RUNNING step with no end on this server's instance and assert its line ends with " -" right after the Status line. The existing INITIALIZE failure line must still appear, and "null" must not appear anywhere in the output.